The page-change listener on the tab ViewPager in SecondFragment uses meaningless parameter names (arg0, arg1, arg2). Readers can't tell what each value is without looking up the interface. The callbacks should use descriptive names, with no change in tracking behaviour.

Inside the anonymous ViewPager.OnPageChangeListener, onPageSelected receives the selected index as arg0. It passes arg0 to NBSEventTraceEngine.onPageSelectedEnter and uses it to look up the page title for the tab-selected EventTracker event. onPageScrolled and onPageScrollStateChanged are empty and take arg0/arg1/arg2. Nothing is broken; the generic names just hide meaning, especially in the tracking call where it matters which index picks the title.

I'll rename the parameters to the ones the interface documents: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for scroll-state changes. Parameter names are local to each method, so nothing outside the listener needs updating. Both uses of the index in onPageSelected must switch together so the event still carries the same title. Because behaviour is identical, the check is simply that selecting a tab still sends the event with that page's title.